Any logged-in user can set a marker on jobs, because setting a job marker is not covered by the policy rights. Administrators need to be able to deny this per user in the policy file, as they already can for redirecting, previewing or exporting jobs. The right is named "mark-job".

The `Spooler` class registers policy keys for job commands through `securityService.addKey`, for example "redirect-job", "preview-job" and "export-jobs". `SetJobsMarkerVariable_CMD` has no key registered. The processor that handles "setJobsMarker" reads the marker and the job locators and then writes the "OMS:MARKER" variable through the job handler without calling `checkAccess`. So a policy line such as "mark-job denied" cannot have any effect. I will register `SetJobsMarkerVariable_CMD` under "mark-job" next to "export-jobs". This has to be done in both `Spooler` variants, which each keep their own list of keys. I will also make the processor call `checkAccess` with a new command built from the jobs and the marker before it touches the job handler. I am reusing the existing key mechanism rather than adding a special-case check, so the new right behaves like the other job rights.

The test adds a user with "all granted" and "mark-job denied". That user tries "setJobsMarker" and must get an "access-denied" error code. A follow-up "getJobsProperties" call must then show that no "OMS:MARKER" property was written. This confirms the refusal happens before anything changes.